In Store, the private helper that records a start, completion or submission timestamp for a program is named getStoreMap. The name reads like a getter, but the helper writes a date into the times file. It should get a name that says it saves, so callers aren't misled.

Right now saveStartDate, saveEndDate and saveSubmitDate each call getStoreMap with the program id, a key ("started_at", "completed_at", "submitted_at") and a UTC-formatted date. Per its doc comment, getStoreMap merges that one key into the program's entry in the times file and keeps the other programs and keys. It reads "times.json" and builds a map, so it performs a write, not a lookup. The "get" prefix hides that side effect. I'll rename it to saveDate, which fits its save* callers. I'm not splitting it into a separate read and write, because that would be a behavioural change. This is a pure rename. The method is private, so only those three callers in this class need updating.

In the same cleanup, ExerciseSetActivity's getInitialProgressionIndex is a void method, so I'll rename it to findInitialProgressionIndex. No logic changes, so behaviour should be identical. A test should check that saving a date for one program leaves the other programs' keys in times.json intact.